In the publisher list, the "disable" context-menu title and its confirmation message are built by splicing several string resources together or formatting in the item name. Translators cannot see these texts as whole sentences. Each should be one complete, translatable string.

Right now, for a search item, the context menu gives the item id 12 a title made by `getString` with a numeric resource and `itemName` as a format argument. Choosing item 12 then opens `DialogUtils.showConfirmDialog`. That dialog's message comes from `StringUtils.join`, which concatenates four separate resource ids. A sentence glued together from fragments can't be reordered or fully translated in other languages. Inserting the name into the menu label adds nothing that the dialog title doesn't already show, because the dialog title is `selectedRow.getString("FullName")`.

I'll give each text its own named resource: `R.string.publisher_menu_disable` for the menu and `R.string.publisher_disable_question` for the confirmation. Both resources need adding in every locale. The item 13 branch still formats `itemName` through a numeric id, so it stays as it is for now. The old fragment resources may still be used elsewhere, so I have to check before removing any. A test should confirm that item 12 still shows the new title and still opens the dialog with the full name and the single question text.